When a user's username is changed through modify, looking the user up by the old username still returns the cached record instead of failing. After a rename, the old name should no longer resolve to that user, so lookups reflect the rename at once.

Today modify builds the entity, updates it through eoFacade, and then evicts the cache only for vo.getUsername(), which is already the new name. Any cached entry under the previous username survives, so getByUserName with the old name keeps returning the stale user. The cache is probably keyed by username, so a rename leaves an orphaned entry that nothing ever clears short of a full evictCaches.

I'll read the stored username via getByUID(vo.getId()) before the update runs. After the update I'll evict the new name as now, and also evict the old name when it differs, comparing with Objects.equals so a null does not throw. Calling evictCaches would also fix it, but it drops every user's entry for one rename. The test should cache a user, rename it through modify, and assert that getByUserName with the old name throws CommonFinderException.